The hand-written protobuf adapters still read a message's unknown fields through the old method-call form, which no longer matches how the message base class exposes them. They need to build again while still writing and sizing unknown bytes exactly as before.

In PlanARideRepresentationAdapter, encodedSize starts its total from the size of value.unknownFields(), and encode appends those bytes after the title, subtitle and icon fields. The same call appears in many other adapters, including LastMileContextAdapter, PillButtonDTOAdapter, SleepActionAdapter and NonEmptySelectedOptionIdDTOAdapter. The message type now probably exposes unknownFields as a Kotlin property, so the method-call form stops resolving. The fix is to read the property. I won't add a local helper or extension that mimics the old call, because that would keep a second path to the same data. Each adapter's encode and encodedSize have to switch together, since encodedSize must equal the bytes encode writes, or an enclosing length prefix breaks. I'll still search the project for any remaining unknownFields() call sites.

Behaviour should not change. A test should pin that a message carrying unknown bytes round-trips byte for byte, and that encodedSize equals the encoded length. The cases to cover are a null icon, empty strings and an otherwise empty message whose only output is the unknown bytes.